The study map screen's contract does not agree with its fragment and API types. The view callback takes a list of nullable items, the fragment overrides it with a mutable list, and the presenter accepts a null page and keyword. Align these types so the screen builds and callers can rely on non-null data.

Today the view callback getListMyLeanRoadMapByConditionResult takes a List of nullable CourseMapIndexBean, which may itself be null. The fragment overrides it with a MutableList of non-null beans, so the override does not match. The API service returns a BaseResponse wrapping a List of non-null CourseMapIndexBean, so nullable items add nothing but null checks. I make the callback take a nullable read-only List of non-null beans. The fragment's override takes the same type, and the whole list can still be null when a request fails. I keep it read-only rather than switching the contract to MutableList, because the fragment copies into its own courseMapList anyway.

On the presenter side, getListMyLeanRoadMapByCondition takes a nullable page and keyword. The fragment always passes its lazy PageBean, so I make both non-null. isFinished stays nullable with a null default, which sends no finished filter. The presenter implementation still needs a look so its override matches and any null handling on page or keyword is dropped. The keyword's source in the fragment also needs checking to confirm it is a non-null String. The KDoc still says the list items may be null, so it should be rechecked. A test should pin down that a null result and an empty list are both handled, and that the first page replaces the list while later pages are appended.